The comment animation helpers name their slide offset parameter `mDistance` in `animateSlideFadeIn`, `animateScaleFadeIn` and `animateSlideIn`. The "m" prefix usually marks an instance field, but these are parameters of static methods. Anyone reading the code could wonder where some hidden state lives. The doc comment on `animateSlideFadeIn` repeats the misleading name. Please give the parameter a plain name that says what it is, in the signatures, the bodies and the doc text. This should match the wider naming cleanup in the audio comment code. Animation behaviour and callers must stay exactly as they are.

Each of the three static helpers resets the view's alpha and scale to 1. It then builds an array of `ObjectAnimator`s, each starting with a "translationY" animator that runs from the passed offset to 0. The offset arrives as `int mDistance`. In Java code the "m" prefix conventionally means a member field. On a parameter of a static method it misleads: a reader could go looking for a field, or assume the value is shared state, when it is only a local input. The javadoc on `animateSlideFadeIn` also says "translationY goes from mDistance to 0", so the comment carries the same misleading name.

I am renaming the parameter to `distance` in all three signatures, in each `ofFloat(v, "translationY", ..., 0)` call, and in that doc sentence. One alternative would be to keep the name and add a comment. Another would be to turn the value into a real field so the name becomes accurate. Both are worse. The methods are static and take everything they need as arguments, so a field would add shared state for no reason. A comment explaining a bad name is noise. A plain rename keeps the code honest and matches the rest of this cleanup, where `playedMillis` becomes `remainingMillis` because it holds the time still to go, and `forumName`/`forumLogo` become `userName`/`userLogo` because they come from `UserInfo`.

Java callers pass arguments by position, so changing a parameter name does not affect any call site. No other file needs to change for this part. Still, I want a quick search for `mDistance` across the project. It would catch leftover mentions in comments, or a local variable in another class that was copied from these helpers. The methods keep their names, argument order and types, so binary and source compatibility hold. I am leaving everything else in the bodies untouched: interpolator, start delay, durations and listener wiring.

No behaviour changes, so tests have nothing new to assert. The main check is that the project compiles and that `mDistance` no longer appears anywhere. If existing tests cover these animators, they should pass unchanged. For example, such a test might check that the translationY animator starts at the given distance and ends at 0, and that the alpha values stay as they are for each helper.